Several click listeners and observers in the auth UI call Kotlin's internal `Intrinsics` class directly. They use it for the `this$0` not-null checks and for the "property not initialized" failures on fields such as `viewModel`, `case`, `binding` and `preProdAuthPreferences`. We want these checks to go through the project's own helper instead. The behaviour must stay the same: the same property names reported and a failure at the same points. The goal is that this UI code stops depending on an internal Kotlin API for its null and late-init checks.

Today `AuthExpiredClickListener.onClick` switches on `type` and casts `target` to the right view or fragment. Each branch first calls `Intrinsics.checkNotNullParameter(x, "this$0")`. Whenever a late-initialised field turns out to be null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name, followed by `throw null`. That covers `viewModel` in the `AuthExpiredView` and `LoginView` branches, `case` in the `SaveCaseView` and `SendCaseView` branches, and `preProdAuthPreferences` in the `NavigationFragment` branch. The same pattern runs through `AuthActionClickListener`, `LoginClickListener` and the login observers. `LoginErrorObserver` also uses `checkNotNullExpressionValue` on the email field.

The need is to stop reaching into `kotlin.jvm.internal` from these classes and to route every such check through one helper, `z.e_2`. Its naming is unclear to me, but it already offers the three operations I need. `h` takes a value and a parameter name. `o` takes a property name. `g` takes a value and an expression description. I am mapping `checkNotNullParameter` to `h`, `throwUninitializedPropertyAccessException` to `o`, and `checkNotNullExpressionValue` to `g`, keeping the string arguments exactly as they are.

I could replace the calls with plain `if (x == null) throw ...` blocks. That would change the exception types and messages in many places and scatter the logic. I could also leave `Intrinsics` alone and only tidy the other files, but then the listeners would be inconsistent. A one-for-one swap to the helper keeps the structure of every branch intact, including the `throw null` after each uninitialised-property call. That keeps the control flow obvious to the compiler and to readers.

The main thing I have to verify is that `z.e_2.o` really throws and does not merely log. If it returned, the following `throw null` would turn every late-init failure into a bare NullPointerException and lose the property name. I also need to confirm it throws the same kind of exception callers may expect. `h` likewise has to throw on a null target.

The `NavigationFragment` branch is order-sensitive. Its comment says the main preferences are cleared before `preProdAuthPreferences` is checked, so a null value throws after clearing. Swapping only the throwing call keeps that ordering as it is. In this file `Intrinsics.areEqual` is still used in the `LoginView` branch to compare `isEmailValid` with `Boolean.FALSE`, so the import has to stay here. In the sibling listeners and observers, every `Intrinsics` use goes away and the import can be dropped. I should search the rest of the auth package for remaining direct uses so the migration is complete.

A test should drive each `type` of `AuthExpiredClickListener` with a target whose late-init field is null. For types 0 and 1 that field is `viewModel`; for type 3 it is the selected case; for type 4 it is the pending case; for the navigation branch it is `preProdAuthPreferences`. Each case should assert the exception carries the property name. The navigation case should also assert that the main `AuthPreferences` were cleared before the failure. A happy-path case per branch should confirm that nothing throws when the fields are set. Similar checks on `LoginClickListener` and the observers would pin down that `binding`, `signInBinding` and `forgotPassBinding` are still reported by name.